When the server's notification settings for a channel have no voice message block, the app can't carry those settings between screens. The settings screen handles a missing voice block, but once the settings pass through a Parcel, as screen arguments do, reading them back fails because a null voice entry is rejected. The settings should survive the Parcel unchanged. The voice notification should come back as null and every other field, such as the low battery flag, should be kept. That way such channels open normally.

In Notification's CREATOR, createFromParcel reads the flags, the TortaTec list, and then a VoiceNotification through readParcelable. Before building the object it passes that result to Intrinsics.checkNotNull. A server answer can leave out the voice message block, so Gson produces a Notification whose voice field is null. The settings screen already allows that. But writing such an object into a Parcel and reading it back throws at that null check. So a channel without voice settings breaks as soon as its settings go through screen arguments.

The fix is to drop the checkNotNull call and let the null pass through the cast to VoiceNotification into the constructor. I'll leave a comment saying null stands for a missing voice block. The other option would be to put a default VoiceNotification in place of null. That would invent settings the server never sent and would make "absent" look like "present with defaults", which the screen probably treats differently. Keeping null matches what Gson already produces. I still need to check that the write side uses writeParcelable for the voice field, which writes null without trouble. I also need to check whether the getter and constructor parameter for the voice field are declared nullable, and whether anything that reads getVoiceMessageNotification assumes it is non-null.

The test should build the settings the way the app gets them, by parsing JSON that has only lowBatteryNotification set. It should write them to a Parcel, rewind, read them back through CREATOR, and then assert that the low battery flag is still true and the voice notification is null. I'll put it in NotificationSettingTest next to the other J43 cases, since it covers the same screen behaviour.